The feedback screen crashes when the user taps back, or when a submission succeeds, if no view currently has focus. It should close cleanly, dismissing the soft keyboard if it is up, whatever has focus. The login, register and forgot-password screens have the same problem.

Today, in UserFeedbackFragment, both the btnBack handler and the success branch after a submission call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the activity holds focus, so the call throws a NullPointerException. This can happen if the user never tapped into the text field, or if focus was cleared while the confirm request was running. The result is a crash instead of finish().

The activity's window always has a decor view, and its token is a valid argument to hideSoftInputFromWindow. So I'll take the token from getWindow().getDecorView() rather than adding a null check around getCurrentFocus(). That way the keyboard is still hidden when a field has focus, and nothing breaks when none does. The flag value 2 stays the same. The identical pattern in LoginActivity, Register, RegisterNew and ForgotActivity, including their onTouchEvent overrides, gets the same replacement. A test should press back and submit with no focused view and confirm the activity finishes without crashing.